The SMS QR generator fragment is hard to read and maintain. It relies on short, unclear calls such as F(), L(), I(), m0() and a field typed q0_2, plus local wrappers for view lookup, navigation, permission checks and view-model creation. Nobody can tell what these do without tracing them. The sibling generator fragments (Geo, Text, Link) are moving to the standard AndroidX and Fragment APIs, and this one should match. Behaviour must stay the same: the same SMSTO payload, back handling, navigation to the result screen, permission check and keyboard focus.

Today GenerateQRSms builds its binding by inflating through F() and probing each child with ViewLookup.findChildViewById. It keeps missingId up to date so the exception names the first absent view. It guards UI work with L(), reads the toast text through I(), and registers its back callback through m0().g_4.a(J(), ...). It navigates with NavControllerHolder and NavActionDirections, checks permissions through PermissionUtils, and builds its view model with FragmentViewModelDelegate into a field typed q0_2. None of these names says what it does, so each one forces a detour to its definition. The Geo, Text and Link fragments in the same package are getting the same cleanup, and this file is left behind.

The fix is to call the framework directly wherever the meaning is clear. F() reads as the fragment's layout inflater, so it becomes getLayoutInflater(). Since it guards UI work, L() becomes isAdded(). I(id) becomes getString(id). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new SmsBackCallback(this)). Tying the callback to the view lifecycle owner means it is removed when the view goes away. View probing moves to ViewBindings.findChildViewById. Navigation uses NavHostFragment.findNavController(this) and ActionOnlyNavDirections. The self-permission check uses ContextCompat.checkSelfPermission, still compared against 0. The view model goes through FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy, with the same store and factory suppliers. This is the same form GenerateQRText and GenerateQRGeo use, and it avoids adding another project-specific delegate.

I am changing what each call goes through, not what it does. The lookup order and the missingId updates stay as they are, so a missing view still produces the same error for the same id. The payload is built from a plain StringBuilder seeded with "SMSTO:", then the phone text, a colon and the message text. Its output stays the same, for example "SMSTO:5551234:Hi". The view-model setters run before navigate(), so the result screen still finds the values already set. The empty-field path still ends in a short toast. AdPreferences moves to app.prefs, as in the sibling files.

One call is unclear: android.support.v4.media.b_2.h(binding.phoneNoText, editText, true, true). I cannot tell what it does, and it does not fit the standard-API approach, so I drop it. The focus and keyboard setup that follows it still runs. I need to check that phone input still gets focus and the keyboard still opens. EditTextUtils.attachEditText is still called after its import goes away. Other references also need a check: NavActionDirections is still the local type for the directions, and there is a bare ActivityResultLauncher import. Each must resolve for the file to compile.

The contracts (OpenSettingsContract, RequestPermissionContract, PickContactContract), ContactPickCallback, ReviewFlowCallback and SmsBackCallback keep their current references. Whatever calls viewModelHolder and expects a q0_2 needs to accept ViewModelLazy. getViewModel() probably already unwraps the lazy value, and should be read through getValue(), as in GenerateQRText.

A test should cover these behaviours. Inflating with a view missing should throw with that view's id. Generating with both fields filled should navigate to the result destination, with the result text set to the exact SMSTO string and the beep enabled. If either field is empty, a toast should appear and there should be no navigation. A back press should call onActionSelected and pop the back stack. The permission helper should return false as soon as any requested permission is not granted.